The footer script code in our JSP page classes prints the licenseDest request attribute with an explicit cast to Object that does nothing. It clutters these pages and hints at a conversion that never happens. The printing should read plainly, with the page output exactly as it is today.

In the submitFooter script block, the code writes the static script text that opens the document.location.href string. It then prints request.getAttribute("licenseDest") through out.print, after first casting the value to java.lang.Object. getAttribute already returns Object, so the cast changes nothing. Overload resolution picks print(Object) with or without it. I drop the cast and call print on the attribute directly. I leave the surrounding bw.write calls and the encoding of the event parameter alone.

The same footer pattern repeats in many page classes. Some of them cast in a slightly different way, some with JspWriter casts on out and some through pageWriter or _jspx_out. I change every occurrence, keep only the Object cast out, and leave the writer casts in place. A test should render a page with licenseDest set, and again with it unset, and check that the script text is byte-for-byte the same as the current output.